TextValueForwarder and many sibling callbacks are typed against the unclear local types aju, akl and agX. Callers written against the standard Kotlin function type cannot take them directly. They should present as ordinary Kotlin one-argument lambdas, and their forwarding behaviour must stay the same.

Today TextValueForwarder implements aju. Its invoke casts the argument to String and runs it through akl.RemoteActionCompatParcelizer with an empty message. It then calls IconCompatParcelizer on the zzig state with the string and returns agX.INSTANCE. Those names are unclear, but the usage suggests a one-argument function interface, a not-null parameter check and the unit singleton. I plan to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the class interoperates with anything expecting a Kotlin lambda.

I could wrap the instance in an adapter at each call site, but the same aju/akl/agX pattern repeats across many callbacks. Retyping them all consistently avoids two parallel function hierarchies. Edge cases stay as before: a non-String argument still throws ClassCastException, and a null value still fails the check. Call sites that store these objects as aju probably need updating too, and that still needs a look. A test should assert that invoking with a string pushes it unchanged into the state and returns Unit.INSTANCE, and that null is rejected.